When an activity is deleted from the calendar, the undo snackbar's duration is set directly with Material3's SnackbarDuration. Snackbar lengths should go through one project-level abstraction, so durations stay consistent and can be adjusted in one place. This call site should use it.

In CalendarLoadJob, the delete flow calls owner.snackbarHostState.showSnackbar with the "deleted activity" message, an "undo" action label, and duration set to SnackbarDuration.Short from androidx.compose.material3. It then branches on SnackbarResult. This is the one place here that reaches into Material3 for a duration. The request is to route it through the project's own SnackbarLength type, which probably exists or is being introduced alongside this.

I switch the argument to SnackbarLength.Short and drop the SnackbarDuration import, which is no longer used. SnackbarResult stays imported because the when on the result still needs it. What I still need to check is that showSnackbar on owner.snackbarHostState accepts a SnackbarLength. That means the host state is probably a project wrapper, or has an overload, that maps Short to the Material value. A test should confirm that Short still gives the same short display, and that Dismissed and ActionPerformed are handled as before.